Opening the common help page from FeedbackComponent crashes with a NullPointerException if the page request carries no bundle. toFeedback already copes with a missing bundle. toCommonHelp should do the same and open the general FAQ feedback page instead of crashing.

Right now toCommonHelp reads the bundle from request.getBundle() and calls bundle.getParcelable for INTENT_KEY_DEVICE_INFO straight away. A request that arrives without a bundle therefore throws a NullPointerException before any intent is built. Further down, the method already branches on deviceInfo. With device info it opens the FAQ page for that model and name, and without it it opens the general FAQ feedback page. A missing bundle is really just the case of having no device info. toFeedback null-checks its bundle, so matching that is the consistent fix.

I'll make deviceInfo null when the bundle is null and read the parcelable only when it isn't. The ternary needs an explicit DeviceInfo cast so both branches type-check. The branching below stays untouched. A test should call toCommonHelp with a bundle-less request and assert it starts the general FAQ page without throwing. It should also confirm that a bundle holding DeviceInfo still routes to the model-specific page.